The office rent/buy details screen is hard to read and maintain because several variables have names that say nothing about what they hold. One field carries the account appended to the share link but has a meaningless name. The icon lookup returns a resource id through a variable called `i`, and the list of saved advisers is kept in a variable called `d`. A half-height value in the scroll handler is computed and never used. Please give these clear names and drop the dead value, without changing what the screen does.

The details activity works, but reading it costs more than it should. The private field `pgone` starts as an empty string. The share popup's setup fills it with the logged-in user's account when `Tool.getUser` is non-null. One contact option resets it to that account and logs it, and the other sets it to `shopDetailsEntity.getAgentEntiy().getTel()` when the details have loaded. It is finally appended to the share URL as `&account=`. Nothing in the name `pgone` says any of that, so I want to call it `shareAccount`. The comment near `setUrl` gives a worked example using the old name, so that example text has to change too, or it will point at a field that no longer exists.

`textReturnUrl` maps the codes "0" through "11" to the `icon_office_details_N_sel` mipmaps and returns 0 for anything else. Its accumulator is a bare `i`, which reads like a loop index. I'll rename it `resId`. The switch, the default of 0 and the return all stay as they are.

In the branch where adviser info is already stored under the "ltbean" preference, the code parses the stored JSON into `d`. It checks whether the current user id is already present, and only when it is missing does it append a new entry and write the list back. `d` becomes `savedLtBeans`. The loop index `i` inside that method stays, because there it really is an index. I'm deliberately not touching the redundant `new ArrayList()` that is assigned and then immediately overwritten by the Gson result. Removing it is harmless, but this pass is meant to be name-only, apart from the one dead local, so the behaviour is easy to confirm. The "ltbean" key, the JSON shape and the log tags all stay the same.

In the scroll listener's middle branch, where `t` is above 0 and at most the banner height, `xi` is set to half the banner height and then never read. I'll drop it. The only thing to confirm is that `getHeight()` has no side effect worth keeping. It is probably a plain view getter, so removing the call should not change anything.

Because `pgone` is private, every use of it is inside this class, but some of those uses sit in anonymous click listeners inside the popup code, so I need to catch each one. A compiler error will flag any I miss. The activity itself is not serialized anywhere I know of, so the field name should not leak into any payload, though that is worth a quick check. The same cleanup is running through the home screen, the shop details screen and the contract screen, with similar renames of vague locals. In the contract screen the renamed local is only the serialized string, not an entity field, so the request body is unaffected.

Since behaviour should not move, a test should pin down the outputs. `textReturnUrl` must return the same mipmap id for each of "0" through "11" and 0 for an unknown code. The share URL should still be `shareUrl + "&account="` followed by the user account by default, or the agent tel after choosing that option. The stored "ltbean" JSON should gain an entry only for an adviser id not already present.